For shape 0, hashCode() on this data class throws a NullPointerException whenever extra is null, even though the other shapes treat null fields as 0. A null extra should hash the same way 0 does, so these objects can sit in hash-based collections.

In shape 0, hashCode() casts extra to Number and calls intValue() twice. It calls it once to pick the mode string (1 gives DISAPPEARING, with KEEP_IN_CHAT as the default among others) and once more to add to the final hash. A null extra therefore throws right away. Shapes 1 and 3 already count null as 0, so shape 0 is the odd one out for extra. label, first and second are still dereferenced directly, and I'm leaving them that way.

I'll read the value a single time into a local toggleValue, set to 0 when number is null. Both the switch and the final sum will use that local. That keeps the two uses in sync, and null behaves exactly like 0, which probably lands on the default branch. The comment above the block needs an update too: it should no longer say that extra may not be null. equals() probably also deserves a look to confirm null and 0 are treated the same there. A test should assert that a shape-0 instance with null extra does not throw and gives the same hash as one with extra set to 0.